In the MTJ and ITJ expandable audio lists, rows that are not downloaded sometimes show a download icon with the wrong glyph or colour, carried over from a recycled row that was downloaded or in progress. Every not-yet-downloaded item should show the normal white download icon.

In onBindViewHolder, the branches for items with files already on disk, and probably those mid-download, change ic_download's text and colour. The else branch, taken for an item that is not downloaded, goes straight to getMTAFilesList(result) and the Downloader queue checks without resetting that icon. RecyclerView reuses holders, so a row bound earlier to another state keeps its glyph and colour. The same gap appears at both bind sites in MTJExpandableListAdapter and at the two matching sites in ITJExpandableListAdapter.

I reset ic_download at the top of each else branch to R.string.fa_download and R.color.white. That restores a known default before the later logic runs. If the later queue checks set the icon again for a file being downloaded, they still override the reset. Resetting in a shared spot before the if/else could be cleaner, but it would touch the downloaded branches, whose behaviour I don't want to change here. A test should scroll a list so a holder bound to a downloaded item gets rebound to a plain one, then check that the glyph and colour are the defaults, in both adapters.